The messages test suite checks chat and profile flows, but nothing exercises what the app does when push messages arrive. Pushes drive several visible features. Gift pushes show a ship icon, update the hall feed and refresh the broadcast list and the silver balance. A chat push pops up a banner that can be accepted or dismissed. A push that arrives while the app is in the background becomes a system notification that opens the right chat. These paths can break silently. A test should cover each push type end to end, so regressions show up before users hit them.

Today the suite ends with a test that opens a user's profile from a message and checks that the started intent targets UserInfoActivity with the right "UserUid". No test dispatches pushes by their numeric title. The `push` helper is already used elsewhere in the suite, and so are `call`, `login`, `greet`, `row` and the `Host` utilities. I can build a new test from those without touching production code. I should still check how `push` maps its extra key/value arguments, since I pass gift fields through it.

The first part covers gift titles 1 through 8. I register as a man, post a broadcast as uid 1005, and set `MainApplication.mSilver` to -1 so I can tell when it gets refreshed. I take a real `pic` from the gift list so the image can load. After pushing titles 1 to 8, I assert that `ivship` has a drawable. I then wait until the broadcast list's first entry reads "找个人一起健身", which I'm probably right to expect is the option 104 text, and until silver is non-negative again. Last, I switch to tab 3 and expect "送出了玫瑰" in `frag_hall`. I use waits here and not plain asserts because the refreshes are probably asynchronous network calls.

The second part covers title 9, the chat invitation banner in `msgQuenView`. It should show the sender's name ("大伟" for 1006). Accepting should start chat with "toChatUserUid" 1006 and hide the banner. A second push should show the banner again, and declining should hide it. I push twice on purpose, so both buttons are checked against a freshly shown banner and not one left over from before.

The third part simulates backgrounding with `callActivityOnUserLeaving`. I greet from 1007 so there's chat history, then push a plain chat message. I expect a notification whose content intent opens ChatActivity with the title "小明" and a row containing "喜欢摄影". That pins down that the intent carries enough to restore the conversation. The test also needs an `ImageView` import.